The mod's item holder classes (wand, shop, heart ammo, full heart, empty heart) each expose their Item through a static field named `block`, even though none of these are blocks. The name misleads anyone who reads or uses them. The field should say that it holds an item, with behaviour, registration, recipes and tests left as they are.

Each mcreator_* holder keeps its Item in `public static Item block`. In mcreator_wand it is an ItemSword built on a "WAND" tool material. In mcreator_shop it is an Itemshop, and in mcreator_heartAmmo it is a plain Item. Nothing here is a Block, so the name is wrong. Other code then reads oddly, for example `new ItemStack(mcreator_heartAmmo.block, 2)`. I'm renaming the field to `item` in every holder rather than adding an alias, because an alias would leave two names for one thing. The wand's local `enumtoolmaterialblock` becomes `toolMaterial` for the same reason. The static-initializer comment that says "load() reads block" has to follow the rename.

Every reader must change with it. That covers the creative tab icon and the `hearts` array in mcreator_hearts, the recipes and model binding in mcreator_wand and mcreator_shop, the wand's ammo check and consume calls, and the dungeonChest loot entry. Probably mcreator_fullHeart and mcreator_emptyHeart need the rename too, since they are read as `.item`. In WandTest, ShopTest and LoadTest only the references change; the expected values (recipe grids, sounds, model names) stay the same. Passing tests then show the rename changed no behaviour, and the compiler catches any reference I missed.